The pause screen drawing code in Control is hard to read. The text colour is a bare decimal number, 16777215, so nobody can see at a glance that it means white. The variable holding each of the three localized lines is called drawMessage1stLn, yet it is reused for the second and third lines, so the name is wrong. I want the block to read clearly while rendering exactly the same pause screen as before.

This block clips to the canvas, fills it black and sets the text colour. Below state 5 it returns early, so the screen is only blanked. Otherwise it computes a baseline y near the vertical middle. It then fetches three localized strings by id, centres each horizontally with `x - width >> 1`, draws them with BitmapFont at offsets of one, two and three font heights (plus 2) above that baseline, and finally calls pauseGame(true). The existing comment explains the shift precedence, so that part already reads fine. The two confusing spots are the colour literal and a variable named for the first line that also carries the second and third.

The fix is cosmetic. I'll write 16777215 as 0xFFFFFF, the same value, because colours read naturally in hex. I'll rename drawMessage1stLn to message, which fits all three uses. I considered extracting a helper that centres and draws one line, since the three stanzas repeat the same pattern. I'm holding off because this task is about readability with identical behaviour, and a neutral name already removes the misleading part. I also won't touch the id constants or the offset arithmetic.

Nothing outside this method should depend on a local variable name, so nothing else needs to change. There is no logic change, so no new test is needed. If one existed, it would pin the draw calls: three strings, each x-centred, at y minus (h+2), (2h+2) and (3h+2), in white, followed by pauseGame(true), and no text drawn below state 5.